In the leaf-variant model generation loop of the block state helpers, the local holding each variant's model path has a terse, unclear name. It should read clearly, so the loop is easier to follow and maintain. Generated models must not change.

Inside the loop over variantCount, the code builds a per-variant model path as modelBase plus an underscore plus the variant number, counting from 1. It stores this in a local called mp. That local is used again further down as the first argument to models().withExistingParent. By that point a reader has passed the overlay suffix switch and the texture comments, so the abbreviation is hard to place. I'm renaming it to modelPath. That matches the comment that already talks about "model paths" and sits alongside names like overlaySuffix and flowerTex.

This is a pure rename inside one loop body. The string value, the base_leaves parent and the texture assignments stay exactly as they are. I only need to make sure both uses change together and that nothing else in the scope is already called modelPath. No behaviour changes, so a data-gen run should produce identical model files.